The splash screen stays on the back stack after it hands off to the home page, so pressing Back returns to it. When the server sends several banners, it also starts one advert run per banner. The splash should close once it navigates and show a single advert.

LoadingActivity reaches HomePageActivity along two paths: one inside the nested callback, and one in the later handler that runs after the advert or auto-login check. Both call startActivity and never finish the activity, so the splash stays alive underneath. In lateUiChange, the loop calls showAdver for every banner in the list. Each call starts its own run of runnable, and bannercha ends up holding whichever banner came last. This means several timers can fire the navigation more than once. I'll call finish() right after the if/else in both places. Then the login branch and the home branch each close the splash, and I don't need to duplicate the call.

For the banner list, I'll show only list.get(0), so exactly one runnable starts and it holds that one banner. A null or empty list still sets flag and continues without an advert.

The test should remove the "loadshow" banner and launch the splash twice: once as a guest, and once after a silent login with auto-login enabled. Each time it should assert that HomePageActivity opens and that the activity ends up isFinishing().